The NanoMytv login screen builds its built-in profile by passing only the id, name, URLs, path, profile type and enable flag. Profile offers no way to build one from just those values, so that call cannot compile. Every field after enable should take its usual default.

Profile already has a defaults constructor that takes a bit mask. Each set bit swaps the matching argument for its default; for example, bit 8192 gives contentDownload FALSE and bit 16384 gives TRUE for the last field. A Kotlin call that leaves out the trailing arguments would normally go through that path. Callers written against Profile instead need a real seven-argument overload. I will add that overload and have it delegate to the masked constructor with a null marker, rather than spelling out every trailing default by hand. That way the defaults stay in one place.

I still need to check each bit in the mask against the argument order in the defaults constructor. The mask sets bits 5 and 6, and also 7 through 10, 13 and 14, but not 11 or 12. I need to confirm that profileType and enable are not being overwritten, and that the fields at bits 11 and 12 are what they should be. A test should build a profile through the new overload and check the following. The given uuid, name, URLs, path, profileType and enable must survive. The later fields must equal the defaults, including contentDownload being FALSE. The profile should also survive a writeToParcel round trip.